The coin-change dialog's fly-in animation can crash when the window manager service comes back null. In that case the dialog should skip the fly-in and still tell any listener the animation has finished. That way, callers waiting on the end callback don't hang, and the app doesn't crash.

In CoinChangeDialog, the animation step reads the coin icon's screen position and logs it. It then fetches a WindowManager through getContext().getSystemService, with the service name supplied by StringCipher.encode. The cast result goes straight into building LayoutParams, inflating dialog_coin_change_perceive_2 and adding the fly view. The name passed to getSystemService is an encoded value I won't interpret. If it doesn't resolve to a service, manager is null and the later window calls probably throw a NullPointerException.

The fix is an early null guard. When manager is null, I call listener.onAnimationEnd() if a listener is set, then return. Completing the callback matters more than failing silently, because callers likely chain follow-up work (dismissal, UI updates) on it. The listener can itself be null, so it needs its own check. Other uses of the same lookup elsewhere still need a look. A test should stub getSystemService to return null and verify two things: onAnimationEnd fires exactly once, and no view gets added.